Map-valued fields in BuffPreset, and the other serializable classes, are each handled by a different one-off map serializer such as MapCodec, TB or MapOfSerializer, and each of these takes only a value serializer. Map handling should be uniform and rely on kotlinx.serialization's standard map support, with an explicit key serializer, so that string-keyed maps encode and decode consistently everywhere.

Right now BuffPreset's static serializers array builds its map slot as new MapCodec(valueSerializer), with DoubleSerializer as the value serializer. It is unclear what MapCodec does with keys. It probably assumes string keys, and its ordering and descriptor behaviour need a look. The same pattern repeats elsewhere with different one-off classes: MapOfSerializer, TB, MapSerializer and MapValueSerializer. Each takes only a value serializer. I'll replace all of them with kotlinx.serialization.internal.LinkedHashMapSerializer, passing StringSerializer.INSTANCE as the key serializer and keeping the existing value serializer. This keeps keys as strings and makes decoded maps preserve insertion order.

The array position stays the same, so descriptor indexing in childSerializers, serialize and deserialize is unaffected. The variable is already named stringSerializer, but I'll pass StringSerializer.INSTANCE directly for consistency with the other sites. The old MapCodec import goes. Remaining users of these one-off classes still need checking. A test should round-trip a BuffPreset with a non-empty String-to-Double map and confirm the JSON shape and key order are preserved.